The fare summary sheet in the flight list screen is made non-cancelable through an explicit cast to BottomSheetDialogFragment. The cast is redundant and fragile, and it breaks if the sheet's declared type changes. The call should go directly through the sheet reference, with the dialog still not dismissable by the user.

In showFareSummaryDialog, summaryBottomSheet is assigned from SummaryBottomSheetFragment.newInstance(...). It is then cast to BottomSheetDialogFragment just to call setCancelable(false), and shown with show(getSupportFragmentManager(), ...). That cast only makes sense if the field's declared type lacks setCancelable. Only this file changes, so summaryBottomSheet is probably already declared as a DialogFragment subtype that exposes setCancelable, possibly SummaryBottomSheetFragment itself. Either way the cast adds nothing, and it could throw ClassCastException if the concrete type ever stops extending BottomSheetDialogFragment.

I'm dropping the cast and calling summaryBottomSheet.setCancelable(false) directly. The alternative would be keeping a local typed variable, but that duplicates the field for no benefit. Behaviour has to stay the same: the sheet must not close on back press or outside touch, only through onCloseButtonClicked, as the comment says. I still need to confirm the field's declaration compiles with setCancelable. A test should show the summary, then check that pressing back leaves it visible and that the close button dismisses it.